The dialog-building method in the posts screen keeps its result in a local variable called `dialog1`. The name says nothing about what it holds, and reads like leftover scaffolding. The variable should have a name that says it holds the add-to-favorites or remove-from-favorites dialog, so the method is easier to read. Behaviour must stay exactly the same.

`onCreateDialog` declares an `AlertDialog` set to null. It switches on the id: for `FAV_DIALOG` it builds the "add favorite" confirmation, and for `REMOVE_FAV_DIALOG` the "remove favorite" one. Both messages use `name`. Any other id leaves the variable null, and the method returns it. The only problem is the name `dialog1`. It hints at a numbered series of dialogs that doesn't exist, and hides that both cases deal with favorites. I'll call it `favoriteDialog`, since both branches produce a favorites prompt.

This is purely a local rename, inside one method. It touches the declaration, the two assignments and the return, and nothing outside the method refers to it. I'm not restructuring the method, for example by returning straight from each case. That would change its shape beyond what's asked. The null result for unknown ids stays as it is. No new test is needed. The dialogs for both ids should build and look the same as before, and any existing checks on them should still hold.